The modify-permit ViewModels call the shared repository, the response type, the contract-download helper and the download request with argument names and a success-check form that no longer match those APIs. This VIP-profile screen uses one set of names and the golden-chance screen uses another, so the module does not compile and the screens drift apart. Bring both ViewModels in line with the current signatures. The existing behaviour must not change: proceed only on general success, otherwise show the error bottom sheet, and download the contract with the right option type.

Right now ModifyProfileToVipViewModel picks either the verify call or the submit call on the repository and passes `appRefNo`. It then branches on `responseResource.isGeneralSuccess` as a property. On success it runs `onProceedNext`. Otherwise it calls `updateErrorState` with the bottom sheet on. Its contract download passes `downloadDocRequest`, `scope`, `callResetAndShowLoading`, `showLoading` and `onError` to `getAndDownloadContractFile`. It builds the request with `applicationRefNo` and `applicationType`. The golden-chance ViewModel uses different labels again (`downloadModifiedTrainingContractRequest`, `coroutine`, `onStartLoading`, and so on). So the helper and request APIs have settled on one naming that neither caller matches.

I'll rename each call site to the canonical names rather than add aliases or overloads in the helper. The helper takes `requestBody`, `coroutineScope`, `resetErrorAndShowLoading`, `updateLoadingState` and `updateErrorState`. The request takes `applicationReferenceNo` and `modifyPermitOptionType`. The repository takes `appReferenceNo`, and `isGeneralSuccess()` is a function call. Aliases would keep the inconsistency alive. Named arguments keep the mapping explicit, so nothing can silently bind to the wrong position. The lambdas and method references stay as they are. VIP still passes `isShowErrorBottomSheet = true`. Golden chance still passes `false, true`, and it still stops loading before branching.

Other callers of these APIs probably exist and need the same renames, so I'll search the project for the old parameter names. A test should check a few things with a mocked repository. On success `onProceedNext` fires for both verify and submit. On failure the error bottom sheet shows. The download request carries the app reference number and the correct `ModifyPermitOptionTypeEnum` for each screen.